When a user has saved only a prefix or only a suffix for the caller announcement, the unsaved part is read aloud as the word "null", e.g. "Call from 5559999null". Missing parts should simply be left out so the announcement sounds natural.

In SpeakUnknownNoService, SpeakUnknownAboveService and AnnounceService, once "languagecode" is present, the code reads "savebefore" and "saveafter" with a null default. It then speaks the prefix, the caller and the suffix joined as strings. Java string concatenation turns a null into the literal text "null", so any part that is not set gets spoken. The "calling you" fallback only runs when both parts are null.

I'll read both preferences with an empty-string default and also wrap each one in Objects.toString(x, "") where the text is built. That keeps the output clean even if a null gets through some other way. I'm choosing this over adding more null branches. One effect matters here: inside the languagecode branch, the both-null fallback can no longer fire. With no prefix and no suffix, only the bare number or name is spoken. All three services need the same fix. A test should check both that a prefix-only setting gives "Call from 5559999" and that, with languagecode set and no prefix or suffix, the result is just "5559999".